The guide screen does not compile. It imports helpers from packages that do not exist in the project: lazy delegates, function types, view lookup, colour lookup and the click handler. Several calls also use the wrong shapes. View lookups pass the id before the parent view, and the image loading goes through a retriever call that Glide does not offer. The screen should build against the real AndroidX, Kotlin stdlib and Glide APIs. The background should be centre-cropped, and each panel should bind the views it is meant to bind.

The activity inflates its layout lazily and builds the root binding by hand. It checks each child view by id, one nested level per view, and keeps the last id it tried so that a missing view can be reported. Every lookup today calls ViewBindings.findChildViewById with the id first and the parent second. The class it is imported from, views.ViewBindings, is not the AndroidX one. The lazy holder, Function0 and LazyKt also come from packages the build cannot resolve, and so does the colour helper. onCreate loads images through Glide.getRetriever(this) and styles the background request with a call named j(). What j() does is unclear, but the background is meant to be centre-cropped.

I will point the imports at the libraries the rest of the app already uses: androidx.viewbinding.ViewBindings, androidx.core.content.ContextCompat, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. The sibling guides and intro activities are moving the same way, so all three screens end up on one set of APIs. The AndroidX findChildViewById takes (View rootView, int id), so every lookup needs its arguments swapped. I will keep the nesting and the id bookkeeping exactly as they are. A missing view under the root is still reported against the root, and a missing view inside a panel is still tracked by that panel's own id variable. The click handler import should move to handlers.ClickHandler. I still need to check that the class really lives there, because the guides screen keeps its own click classes under listeners.

For images, Glide's public path is Glide.get(context).getRequestManagerRetriever().get(activity). I will use it for the background and for every panel image in guides 1 and 5. I could switch to Glide.with(this), which is shorter, but keeping the retriever chain changes less. The cast to RequestBuilder around the background request stays, and j() becomes centerCrop(). For the status bar, ContextCompat.getColor(this, R.color.charcoal) replaces the custom resolver. The unused local that read Contexts.LOCK goes away with it.

There is also a wiring bug in how the root binding is built. After the three panel bindings, the last argument is the question view, but that slot should get the tvTitle view, idTitle. I will pass idTitle there and check the binding constructor's parameter order to make sure the title, answer and question views each land in the right field. If the order is off, the screen would write the title text into the question slot.

Guide panels reuse ids across layouts. tvOne, tvTwo and tvFour appear in layoutGuide1, layoutGuide2 and layoutGuide4. So each panel's lookups have to run against that panel's own view, not the root. After the argument swap, each call's first argument must be the matching panel view: guide1, guideTwo or guideFour. A typo here would still compile and would silently bind the wrong copy or return null. The new LayoutGuide1Binding takes its views in the order root, ivFine, ivFour, ivOne, ivThere, ivTwo, tvFine, tvFour, tvOne, tvOrCase, tvThree, tvTwo. That matches the order of the lookups, so guide 1's construction should line up.

A test should inflate the activity for each guide_pos from the first panel to the fifth and check that binding does not throw. It should confirm that the title view in the binding has the tvTitle id. It should also check that panel text views such as tvOne resolve inside their own panel. A smaller check can confirm that the status bar colour equals the charcoal resource, and that guide 5 loads an image into ivFine while guide 1 leaves it alone.